The Robolectric test classes each handle their own activity startup and cleanup, and they do not agree. LaunchFlowTest tracks its controllers and drains the app's executor after every test. AppListTest only waits for the pool to go idle and destroys one controller. CrashAndAnalyticsTest destroys its activity by hand and never waits for background work. As a result, an activity or a queued EventBus delivery can outlive its test and stall later tests. Every test class should start activities the same way and end each test with nothing left running or queued.

Right now LaunchFlowTest builds activities through its own `start`, which calls `Robolectric.buildActivity(...).setup()`, keeps each controller in a static `started` list and idles the main looper. Its `@After` closes every controller, shuts down `ClearDataApplication`'s executor, asserts that `awaitTermination` returns within 10 seconds and idles the looper again so whatever the tasks posted gets delivered. That cleanup is the complete one, but it is private to this class. The other classes each have a weaker version.

I want to move that start-and-teardown logic into `AppListHarness`, which CrashAndAnalyticsTest already uses for installs. `start` will return the `ActivityController`, so CrashAndAnalyticsTest can keep using `c.get()`, and LaunchFlowTest's wrapper just returns `.get()`. I'm keeping the local `start` wrapper so its call sites stay the same. Taking the whole approach from LaunchFlowTest means `tearDown` always shuts the executor down and then idles the looper. The last step matters: if an EventBus delivery is still queued at the end of a test, later tests stall. Inside the harness, JUnit's `assertTrue` becomes a plain `AssertionError`, because the harness is not a test class. In LaunchFlowTest, `RuntimeEnvironment` and `ShadowLooper` stay imported, and probably also `assertTrue`, since other code in the file may still use them. That needs a check before I prune imports.

Every test class that starts activities needs an `@After` that calls the shared teardown. AppListTest and CrashAndAnalyticsTest get one too, and lose their hand-written `pause().stop().destroy()` calls. The shared `started` list is static, so `closeAll` has to clear it or controllers would leak into the next test. The existing launch-flow tests should pass unchanged. Running the test classes together with no stall is what confirms the fix.